The click listener for image results calls several project-local helper classes: a coroutine launcher, a lifecycle-scope lookup and a drawable-to-bitmap converter. They thinly repeat what the AndroidX and kotlinx.coroutines libraries already offer, and they hide what is happening behind an unexplained trailing bitmask argument. The same cleanup is under way across the other features. This listener should call the library APIs directly. Saving an image on newer Android versions and sharing the current picture must behave exactly as before.

Today, when the save action runs on SDK above 29, the listener starts SaveImageTask through CoroutineBuilders.launch. It passes a scope from LifecycleScopes.scopeOf(feature), a null context and the magic number 3. That number is a default-arguments bitmask, meaning both context and start mode are left at their defaults. The share path converts the picture view's drawable with DrawableConverter.toBitmap, or submits null when there is no drawable. These wrappers add nothing, and they make the code harder to read.

I'll call kotlinx.coroutines' BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(feature). I'll spell out the defaults the bitmask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other call sites in the codebase already use this pattern, for example the saved-success dialog, so it keeps things consistent. I'd rather not go through a library-generated $default bridge, because that would keep the opaque mask.

For the bitmap I'll use DrawableKt.toBitmap. Calling it from Java means passing every argument, so I'll pass the drawable's intrinsic width and height and a null config. Those are the same defaults the Kotlin extension uses. I still need to check that the old converter used those same defaults; if it did, the output stays the same. The null-drawable branch stays as it is. A drawable with no intrinsic size, reporting a negative width or height, could throw in toBitmap, so that case is worth a look. The SDK 29 and below permission path is untouched.

Tests should pin down three things. On SDK above 29 the save task is launched in the feature's lifecycle scope. The shared bitmap matches the drawable's intrinsic dimensions. A null drawable still results in shareBitmap(null).